The business licence OCR flow has two problems. It reads the first original photo instead of the compressed file it was just given. And when no token comes back, it sends nothing and leaves the progress dialog spinning. It should upload the compressed image and close the dialog when it can't proceed.

Inside the token callback of `PhotoPreviewBusinessLicenseCallback`, the bytes come from `event.activity.photos!!.paths!!.get(0)`. So the compressed `file` handed to the enclosing success callback is ignored, and the full-size original gets Base64-encoded into the `image` field. I'll read `file.absolutePath` instead. That sends a smaller payload and matches what the compression step was for. The other option is to keep the original path and drop compression, but compression is already done by the time we get here, so it makes sense to use its result.

The token check has no else branch. A null or empty token means `businessLicense` is never called, so nothing ever dismisses `dialogGX`. The catch path already dismisses it, and I'll add `event.activity.dialogGX?.dismiss()` on the no-token branch to match. The OCR callback has the same gaps and gets the same treatment, and the two InitListener click handlers get the same dismiss when `b` is false. A test should check that an empty or null token dismisses the dialog without calling the view model, and that the bytes encoded are the compressed file's.